Event and data emissions across the app, including the terms-and-conditions and privacy-policy link clicks in the forgot-password screen, go through a method named `i`, whose meaning is unclear. They should use the standard LiveData `postValue` call so readers can see how and when observers are notified.

In `ForgotPasswordEventHandler`, the two link-click lambdas push `ForgotPasswordEvent.GoToGalraRex` with `TERMS_AND_CONDITIONS` or `PRIVACY_POLICY` onto `activity.getViewModel().events` through `i`. The comment above them relies on that emission reaching the GoToGalraRex branch for navigation. The name `i` says nothing about threading or delivery. The same call shows up in many handlers, use cases and `AppInfoRepositoryImpl`, so I am switching all of them to `postValue` together, not just this file. If `i` is probably a thin alias for posting, behaviour stays the same. I still need to check that nothing else in the project defines or depends on `i`.

`postValue` hands delivery to the main thread, and several posts made before it runs collapse into the last one. That matters where values can arrive in quick succession, such as foreground counter changes, so I want to look at those callers. A test with an instant task executor should click each link and assert that the observer receives the matching `GoToGalraRex` type.